The live-play presenter implementation no longer builds against the reworked play presenter base class and the play contracts. Those now declare their accessors (play status, OSD time, play time, window index, cover image, device serial and the like) as ordinary functions, not properties. The player proxy and the image cache helper it calls have also changed shape. I want the presenter to compile again with no change in behaviour. The reported OSD time, play time, window index, playability, cover snapshot and "not initialized" answer should stay exactly as they are, so live view keeps working.

Right now PlayPresenterImpl overrides isPlayable, currentWindowIndex, playTime, coverImage, isNotInitialized and deviceSerial as Kotlin properties. It also overrides osdTime as a var with a protected setter that forwards to super.osdTime. The new PlayPresenter base, and the PlayContext and PlayControllerImpl interfaces it implements, expose these members as functions, such as getOsdTime(): Calendar? returning localOsdTime. A property override no longer matches any of them. There is also no settable osdTime in the base any more, so the protected setter has nothing to forward to. The only state behind it is the protected localOsdTime, and the getter already fills that in.

The fix is to turn each override into the matching function override and keep every body the same. isPlayable() still needs a non-null player that is a LivePlayProxy in hard-decode mode. getCurrentWindowIndex() still returns the stream type, or -1 with no player. getPlayTime() returns the stream flow, or 0. isNotInitialized() is still player == null, and getDeviceSerial() is still the empty string. getOsdTime() keeps its current logic: while playing, it copies the player manager's OSD time into localOsdTime, creating it on first use, and then returns super.getOsdTime(). I drop the setter instead of re-creating it. Adding a public setOsdTime here would widen the contract for no reason. Any code that assigned osdTime on this presenter still needs checking, though I expect there is none. I also update the comment that refers to super.osdTime.

On the player side, the proxy is now read through isHardDecode() and getStreamFlow(), probably because LivePlayProxy declares them as functions now. Inside getCoverImage(), the snapshot path comes from ImageCacheEntry.getCachePath instead of ImageCache.getCachePath. The rest of the cover logic stays as it is: when getPlayStatus() returns 2 it captures a new frame into that file, otherwise it reads the cached cover. The surfaceTexture override stays a var, since the base still declares it as an open var.

A test should pin down the defaults with no player: isNotInitialized() is true, getCurrentWindowIndex() is -1, getPlayTime() is 0, isPlayable() is false, getDeviceSerial() is empty, and getOsdTime() is null before anything plays. With a fake player, getOsdTime() should return a calendar carrying the player's OSD millis while playing. getCoverImage() should go down the capture branch only when the play status is 2.